The theme entry point renderThemed, and the restart lambda it registers, talk to Compose through short opaque aliases: m_2, t_2 and u1_2, with methods such as X, N, Q and r, and a settable scope.d. Nobody can tell from reading it which Composer call each one makes. The code should use the runtime's own Composer and ScopeUpdateScope API directly, so it reads like ordinary Compose code and behaves exactly as it does now.

Right now renderThemed takes an m_2 and casts it to t_2. It opens a group with X(-897217637) and decides whether to run the body through N(flags & 1, (flags & 3) != 2). Otherwise it calls Q, closes the group with r() into a u1_2, and sets scope.d to a new ThemedLambda. These are aliases and extension shims over Composer and ScopeUpdateScope. The shims map X to startRestartGroup, N to "parametersChanged || !skipping", Q to skipToGroupEnd and r to endRestartGroup. The d setter wraps the block and passes it to updateScope. So I can swap each call for the real one without changing behaviour. The skip test becomes (flags & 3) != 2 || !impl.getSkipping(), and the first argument of N was never read. startRestartGroup returns the Composer, so I keep that result as impl and drop the cast. The null check on the scope stays.

I'll hand ThemedLambda to updateScope directly and not keep the d setter. ThemedLambda is a Function2, which probably fits the updateScope parameter from Java, though I still need to check that. ThemedLambda has the same N and Q pattern, so it changes in the same way. Other callers that cast to m_2 or t_2 should move too. A test should pin down that skipping still happens when the flags report no change and the composer is skipping, and that the body runs again on recomposition.